Weapon damage does not follow weapon level. A shot's damage multiplier is meant to be 1 plus the weapon's level times 0.2, so a starting ship's base weapon fires at exactly 1. Today the weapons that ship systems build take that factor from the wrong item property, one tied to the sprite's size rather than to its level. Damage therefore depends on artwork dimensions and not on upgrades. Every weapon kind, torpedo launchers included, should scale its damage by its level so that buying better weapons matters and the base weapon hits at the intended strength.

When the ship system builds a weapon from its prototype, it switches on the weapon kind. That covers the turret variants, the torpedo launcher in case 3, the lance in case 6 and the second beam in case 7, among others. Each branch sets the weapon's weight from proto.spriteSize. From the expected behaviour, weight is probably the per-weapon value that later becomes the shot's damage multiplier, passed along as the projectile's spinRate. That would explain why damage tracks sprite size. A base weapon with a non-zero sprite size would then fire at a multiplier other than 1, and two weapons of different level but equal sprite size would hit the same.

The fix is to feed the level in its place, so I assign weight from proto.level in every branch. I could instead leave weight alone and read the level from the prototype at fire time. But weight is already the field the firing path uses, and every weapon kind sets it at build time. Changing the source in one place per branch keeps that path as it is. I have to cover every branch, including the launcher (which also sets burstCount from energyCost) and the beam and lance branches. Otherwise one weapon kind would keep scaling by sprite size. I should check whether anything else reads weight expecting a sprite dimension, such as layout or rendering. If it does, that use needs its own field. Level 0 is the important edge case: it must give a multiplier of exactly 1, not 0, which depends on the 1 + level × 0.2 formula downstream and is worth confirming there.

A test should fly the starting ship, target a foe, press fire, and wait until a projectile is active. It should then assert that every active projectile's spinRate is exactly 1, with zero tolerance, and that the foe still dies with hull at 0. That pins the base weapon to level 0 without depending on sprite size.